On the shared-video playback screen, a comment I post does not appear in the comment list until I manually reload. Also, if loading more comments fails, the page I missed is skipped on the next load-more. Comments should show up right after posting, and a failed load-more should retry the same page.

After a comment is posted successfully, the success path shows a Snackbar, clears content_edt, hides the keyboard and cancels finalDialog. It never reloads the list, so the new comment stays invisible. Calling refreshCommit() there, next to the other cleanup, should fix that. I still need to check that refreshCommit() resets page and sets isRefresh the way a pull-to-refresh does, so the list is replaced and not appended.

In the load callback's fail(), the code only calls recyclerView.loadMoreComplete(). The page that onLoadMore already incremented stays incremented, so a failed load-more silently skips that page. Decrementing page on failure, but only when !isRefresh, rolls it back. A refresh probably sets page to a fixed start value rather than incrementing it, so a decrement there would be wrong. A test should pin two things: a failed load-more followed by a retry requests the same page number, and a failed refresh leaves page unchanged.